When the system destroys a game screen without the player quitting, for example on a rotation, the game's one-second clock thread keeps running. Every destroyed game should stop its clock so no stray timer keeps ticking against a dead activity.

Today GameActivity starts a ScheduledThreadPoolExecutor that runs DurationTimerRunnable every second from creation on. Per the comment in the creation code, only buildAdTypeOrdinalMap shuts that executor down. An activity the system destroys on its own therefore leaks the thread, and it keeps calling updateHelpDialog on a dead screen. Tying the shutdown to onDestroy covers every way the activity can go, including a rotation, without touching the quit path, which may already have shut the executor down. A second shutdown of a ThreadPoolExecutor does nothing, so the overlap is harmless.

While I am in updateHelpDialog, it runs on the timer thread and also from pauseGame2. I make it synchronized and move lastTickMillis forward as soon as the elapsed time is read, so a game over that books the time again does not count the same seconds twice. The comment about who shuts the executor down needs updating. In NewGameTest, after the relax game is closed, the test should read the private timerExecutor through reflection and assert isShutdown().